Our activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(WdRecyclerView) findViewById(...)`. The casts are noisy, duplicate the field's declared type, and trigger redundant-cast warnings now that the platform method is generic. Please clean these casts out of the search-in-shop screen and its sibling screens, with no change in behavior.

In `SearchInShopActivity.onCreate`, each view lookup casts explicitly: `mSearchET` to `EditText`, `mSearchBut` to `TextView`, `mCleanSearchView` to `ImageView`, and `recyclerView` to `WdRecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts add nothing, and they already break down if someone changes a field's type without touching the cast. Dropping them leaves the runtime behavior the same. A checked cast still happens, and the wrong type still throws `ClassCastException` at the same point.

This only works because each result goes straight into a typed field. Where the result is used as a receiver in a chain, such as `findViewById(R.id.back).setOnClickListener(...)`, only `View` is needed, so that call stays as it is. The same mechanical cleanup applies to the other activities: category list, search, comment list, and goods detail. Casts on non-`findViewById` calls, such as the inflate to `LinearLayout` or `(RelativeLayout.LayoutParams) getLayoutParams()`, are still required and stay. A compile check is enough verification, along with a quick smoke test that the screens open.